The F1 2022 car damage packet is modelled by a class called SessionData4. That name says nothing about what the class holds, and it reads as if it were session data. The class should get a name that says it parses and serialises the 2022 car damage packet. Every place that builds, stores, replays or displays damage data should use it. The goal is readable, unambiguous code with no change in behaviour.

SessionData4 is the class that parses the CarDamage packet. Its constructor sets the header's packet type to PacketType7.CarDamage, and its javadoc describes a 24-byte header followed by one 42-byte block per car. It can also be built from a string array of 10 header entries plus 30 per car. In F12022Data it backs the carDamage field, its getter and setter, and the CarDamage branch that flattens the packet into strings using SessionData4.stringLength. Anyone reading that code has to already know that "SessionData4" means damage. I'm renaming it to CarDamagePacket2022, in line with how the packet is used elsewhere, rather than adding a wrapper or subclass, because two names for the same type would keep the confusion alive.

This is a pure rename, so the layout, the length checks and the serial counter must not change. Every reference has to move together. In F12022Data that means the field, the constructor default, the accessor signatures and the static stringLength use. Outside it, the PacketHandler CarDamage case needs updating, as do FeedReplay's import, its string-to-bytes replay path and its reset-packet creation, and RawDataPanel's getNextSerial call. Anything else that refers to the old name, such as reflection, logging or docs, probably still needs a look. The tests should confirm that the project compiles and that a car damage packet gives the same string array and bytes after a round trip as before.